In the Timer fragment, the resend check for a saved command uses two date variables whose names say the opposite of what they hold. The one named like "today" holds the saved command time, and the other holds the current time. This makes the resend timing easy to misread. The names should be clear, with no change in behaviour.

When `cmdDate` is not empty, the code parses it into `todayTempCalDate` and parses `GettingData.dateTime()` into `lastCmdPriCalDate`. So the "today" variable actually holds the saved command timestamp, and the "last command" variable holds now. Both go to `GettingData.dateTimeDifference` in that order. The result is split on '-' into day, hour and minute, and the comment says any non-zero part allows a resend. The logic is fine; only the names are wrong. I'll rename them to `cmdSavedDate` and `currentDate` rather than swap the assignments. A swap would also reverse the argument order to `dateTimeDifference`, and I don't want to change its sign or meaning. I'm doing a similar naming cleanup in General, where `sharedPref` becomes `setLightTimes`.

Everything else stays as it is: both `Objects.requireNonNull` checks after a `ParseException`, the argument order (saved date first, current date second), and the split and parse of the result. This is a pure rename, so a test should show unchanged results. A command saved in the same minute should give zeros for day, hour and minute. One saved earlier should give a non-zero part, which probably leads to `sendCmd` being reached.